The factory for PhoneAuthMethod holds providers for its three dependencies, but nothing can hand them over, so they are never set and the factory cannot build a working PhoneAuthMethod. It needs to accept the mystery repository, auth repository and session manager providers when it is created.

Right now PhoneAuthMethod_Factory declares provider fields, including sessionManagerProvider, and by its doc comment each get pulls all three dependencies afresh and casts them from raw Providers. But there is no way to populate those fields. Any instance would carry null providers and fail on the first get, before the ClassCastException the comment describes could even happen. The wiring code that builds this factory probably expects the usual Factory shape: a constructor taking the providers, plus a static create method that wraps it.

I'll add a constructor that takes mysteryRepositoryProvider, authRepositoryProvider and sessionManagerProvider in that order and assigns them, and a static create with the same parameters that delegates to it. I prefer this to setters because the providers stay fixed once the factory is made, and it matches the convention callers likely use. The parameter order matters, so call sites still need a look. A test should build the factory through create with stub providers and check that get asks each provider every time and returns a PhoneAuthMethod. It should also check that a provider of the wrong type fails with ClassCastException at get.